The map binder interfaces each pass object wrappers as a different local type (WrappedObject, RemoteObjectHandle, ObjectWrapper). These types do not match each other or the standard Play Services dynamic wrapper. Camera updates, listeners, views and projections should all cross the binder as the one wrapper type, so callers can pass them between delegates without conversion.

GoogleMapDelegate takes a WrappedObject for moveCamera and setMapListener. ProjectionDelegate uses RemoteObjectHandle, and the proxies build ObjectWrapper values through StringUtils helpers. That gives several incompatible types for what is the same binder-backed wrapper. So a camera update made by the camera factory delegate cannot go straight into moveCamera. I am moving every one of these signatures to com.google.android.gms.dynamic.IObjectWrapper. On the proxy side, a reply becomes a wrapper by calling IObjectWrapper.Stub.asInterface on the reply's strong binder. I am doing that instead of keeping the StringUtils readers, because those only return the local types.

In this file, the interface only changes its parameter types and the import. The implementations also have to change: the proxies, NonNullWrapper, and probably the callers that still build WrappedObject, so those still need a look. On the write side, the proxies use zzc.zzf where they used zzc.zzg. I need to check that zzf writes the interface as a strong binder. A test should send a wrapper through moveCamera and toScreenLocation and check the round trip. It should also cover a null reply binder.